The level-complete window's score count-up misbehaves at the edges. A score below 40 never finishes counting, so the best-score line never shows. A score just under a star threshold, such as 590 of 1000, overshoots on the last step and lights star 2 even though it was not earned. The stars saved for a new best also use a lower 3-star cutoff than the animation lights. Counting should end exactly on the score and light only earned stars.

ScoreCountUpListener steps the shown count by score/40 every 0.05 s tick and only finishes once counter is strictly greater than score. With integer division, any score under 40 gives a step of 0, so the counter stays put, the final branch never runs and the best-score text never appears. For other scores the count can pass the score before the clamp. For 590 the step is 14, so one tick takes the count to 602, and the star check runs on that value before the clamp. Star 2, which lights at 600, comes on wrongly. I will make the step at least 1 and cap each new count at the score with Math.min. Then finishing on counter >= score still fires on the tick that reaches it, and no star check ever sees a value above the real score. Clamping only at the end would still let the star check see an overshoot, so the cap belongs on every step.

The listener lights star 3 at 800, but LevelCompleteWindow and GameCompleteWindow give 3 stars from 750 when saving. I will move both to 8/10 of the max and fix their comments. A test in ExtrasTest should display 590 out of 1000 and check that star 2 stays on its unearned tile. It should then display 30 in a fresh window and check that the highscore line shows the stored 590.